The chart builders still reach into the charting library and our own base module through opaque short names and bare fields. Examples are `j_2.a_2` for the Y-axis side, `aj.BaseAdapterModule`, and `barDataSet.t`/`x` for the highlight settings. Nobody can read or safely maintain them. The builders should be written against the library's public, named API and our real package names, with no change in behaviour.

Today `ChartDataBuilder` extends `aj.BaseAdapterModule` and keeps its axis side as a `j_2.a_2` defaulting to `LEFT`. In `applyValueStyle` it writes raw fields on the `BarDataSet`. When `drawValues` is set, `t` gets -16777216 (opaque black) and `x` gets 120. Otherwise both get 0. Judging by the value and the comment on the black constant, `t` is the highlight colour and `x` the highlight alpha. So the clear equivalents are `setHighLightColor` and `setHighLightAlpha`. The axis type maps onto `YAxis.AxisDependency`, which is already imported. The base class lives under `app.chart`.

I use the library's setters rather than keep poking the fields. The setters are the supported API and say what is being set. The values themselves stay exactly as they are: black with alpha 120 when drawing values, zero for both otherwise. This cannot be done in this file alone. `LineChartDataBuilder` uses the same axis type and base import, and `ChartValueFormatter` the same axis type, so they move to the same names. Every subclass and caller of `setAxisDependency` has to pass `YAxis.AxisDependency`, and the new stacked bar builder extends this class. The rest of the project probably still needs a search for leftover `j_2` or `aj.` references. A test should build a bar data set with `drawValues` on and then off, and check the highlight colour and alpha each time. It should also check that the default axis dependency is `LEFT`.